The exception-logging code in the span style tag handler builds its AspectJ join points through an imported helper, `j.b.b.b.e_2`. Its purpose is unclear, and its methods are named only `a` and `b`. Several other classes use the same helper. Nobody reading the code can tell what these calls produce, and the code is tied to that unclear class instead of the standard AspectJ runtime. I want these classes to build their join points with the regular AspectJ runtime API. The join points `LogAspect` receives should stay the same, with the same kind, signature, source file name and line numbers.

Today `SpanStyleTagHandlerProxy` keeps three static join point parts: `invokePart`, `colorParsePart` and `sizeParsePart`. `initAspectParts` fills them at class load. It constructs an `e_2` from "RichText.java" and the class. It then calls `b` with seven strings to get a method signature for `printStackTrace`, and calls `b` again with "method-call", that signature and a line number (319, 330 or 342). In each catch block, `e_2.a(part, this, e)` makes a `JoinPoint`. Then `e.printStackTrace()` runs inside a try, and the finally hands the join point to `LogAspect`. The overloaded `b` carries two different meanings, and `a` says nothing about what it returns.

These calls line up one-for-one with `org.aspectj.runtime.reflect.Factory`. That class has a constructor taking a file name and a class, `makeMethodSig` for the seven-string signature, `makeSJP` for the static part, and the static `makeJP(staticPart, this, target)` for the dynamic join point. I am not wrapping or aliasing `e_2`. Switching to `Factory` directly makes the code readable and ties it to the published runtime, and the `JoinPoint` type already comes from an AspectJ package. The string arguments, the "method-call" kind and the line numbers stay exactly as they are, so what the aspect reports does not shift. The catch, try and finally structure stays untouched, so a parse error is still only logged and the call still reaches the real handler.

The same pattern appears in `RichTextTagHandler`, `AlignTextView`, `OaidUtil`, `VideoCommonUtils` and the request callbacks. They all need the same swap. The callbacks use fully qualified names, so I will keep that style there. The `OaidUtil` join point is made with a null `this` in a static context, and that has to keep working under `makeJP`. I still need to search the whole project for any remaining `j.b.b.b.e_2` references. I also need to confirm the AspectJ runtime is a declared dependency of every module involved.

A test should trigger a bad color or size value and the generic invoke failure. It should check that the join point passed to `LogAspect` has kind "method-call", signature name `printStackTrace` with the expected exception type, source file "RichText.java", and lines 319, 330 and 342. It should also check that the exception is the target.